The refill confirmation step builds its pharmacy status text ("<date> (<time>)*") from the prescription's promise time, but it does so through calls with unclear, unreadable names rather than the ordinary ThreeTen date-time API. This makes the mapper hard to read and maintain. The status text should stay the same, built with clear date-time parsing and formatting. The mapper should also match the renamed confirm-fill prescriptions field on the step model.

Right now the mapper turns `confirmFillPrescription.promiseTime` into a date-time value by calling `rz.b_2.j.d` with `pz.g_2.h`. It then formats it with `.b(...)` on `StoreTimeFormats.dateFormatter()` and `StoreTimeFormats.timeFormatter`. What these names mean is unclear from the code, so nobody can tell at a glance how the promise time is read. I plan to parse it with `org.threeten.bp.LocalDateTime.parse` and format both parts with the standard `format` method. That only works if `StoreTimeFormats` exposes ThreeTen `DateTimeFormatter`s, which I still need to confirm.

One risk is the input format. `LocalDateTime.parse` with no formatter expects an ISO local date-time. If the backend ever sends `promiseTime` with an offset or zone suffix, or as a date only, parsing throws. Before relying on the plain parse, I should check what the service really returns and what `pz.g_2.h` was set up to accept. The output must stay exactly "%s (%s)*" in the default locale, with the trailing asterisk, as the existing comment says.

The step model's constructor parameter is probably being renamed to `confirmFillPrescriptions` in the model file. Both places that build it here pass `destinationList` as a named argument, so both must use the new name. Any other callers of that model need the same update. A unit test should feed a known ISO `promiseTime` through the mapper and assert the exact pharmacy status string, and that `confirmFillPrescriptions` carries the destination list.